The chat list test helper only checks that the room names "Ann Lee, Cy Moss" appear. It never checks the layout, so a welcome card that collapses to zero width or covers the first room would go unnoticed. The helper should also confirm that the card has a width and that the first room sits visibly below it.

Today the helper in ChatAppTest starts chat, goes online, launches ChatListActivity and waits until chatListView shows "Ann Lee, Cy Moss", then returns the activity. That text check passes even when the welcome card has zero width or overlaps the rooms. So every test built on this helper can miss a broken layout at the top of the list. I want a geometric check here, right after the wait, so that every caller gets it.

I'll keep a typed RecyclerView reference so the same view serves both the wait and the child lookup. I'll take the welcome_card's global visible rect and require a positive width. Then I'll take the rect of rooms.getChildAt(0) and require that getGlobalVisibleRect returns true, meaning the first room is actually on screen, and that its top is at or below the card's bottom. Touching edges count as fine, since the comparison is >=. This probably assumes child 0 is the first room and not the card itself, which still needs a look. The check needs imports for Rect, RecyclerView and assertTrue.